The two static fields on GameManager that hold the screen's logical width and height are called `frameState` and `stateFlag`. Those names say nothing about what the fields hold, so every caller that centres a popup, scatters reward coins or sizes a dimming overlay reads as if it used some state flag. The fields should be renamed so callers clearly read as "world width" and "world height". Nothing on screen should change.

In this lucky-wheel screen the misleading names appear in three places. The Spine skeleton is placed at `frameState / 2f`, `stateFlag / 2f`. Ten coins burst within ±70 horizontally and ±50 vertically of that same centre. The dimming rectangle starts at -0.2 times each dimension and spans 1.4 times each, at alpha 200. All of these use the fields as the screen's width and height, which the code's own comments confirm ("half the screen width", "20% of the screen size"). The cause is only naming. The arithmetic is right; the names hide what it means. I am renaming the fields on GameManager to `worldWidth` and `worldHeight`. I am not adding local aliases or helpers such as a screen-centre getter, because that would leave the bad names in place at their source.

A rename breaks every reference, so each caller has to be updated together: the welcome-back reward screen, the credit packs, level-select scrolling and its on-screen check, the gameplay view's background and overlay, and probably more. The compiler will flag any I miss. I also need to fix comments that name the old fields, such as the one in the welcome-back screen. Some callers divide with integer literals, as in `worldWidth/2`. That behaviour stays as it is because only the names change. A test, or a quick visual check, should confirm that popups, coin bursts and overlays still land centred exactly where they did before.